The selling job test sells two Nasi Goreng for cash. The menu is created with unlimited stock (-1), so the test never checks what a sale does to stock. Nothing confirms that the backend takes the sold quantity off the menu's stock. Nothing confirms that the next background sync, which pulls menus from the backend, leaves the device's stock at the reduced value. The test should cover both, so stock stays right on the server and on the phone after a sale.

The test creates Nasi Goreng with "stock":-1, which probably means unlimited. So the sale it drives never touches a real stock count, and a stock bug after a sale would go unnoticed. I want the menu created with a finite stock of 20. Then I want the same flow afterwards: log in, add the menu and settings, open the shift, sell two for cash, check the sync and the reprinted receipt.

After the receipt checks, two things need pinning down. First, the backend's menu list, fetched with the same token through AppDriver.get, should show "stock":18.0. The backend returns numbers as doubles, so I match that exact text and include the response in the failure message. Second, the device has to agree once it pulls again. I trigger the background work with start.Phone.runBackgroundWork(true), let the app go idle, and read menu_table for Nasi Goreng, casting stock to an integer so the check is a plain "18". The likely failure is a pull that overwrites the local count, or a sale that gets counted twice. The check should catch both.

The header comment needs to mention that the backend takes the two off its stock. I am deliberately not checking the local stock right after the sale, only after the pull. That is the moment when the device and the backend meet, and it is the value the cashier sees next. If the backend check fails, the problem is probably in how the synced sale reaches the server, and that still needs a look in the sync code. It is not something to paper over in the test.